With the double-border map icon setting turned on, building a custom map-mode drawable can fail when its layer list has only two layers. In that case the inset code touches a third layer that does not exist. Icons with too few layers should simply keep their default insets instead of breaking.

In getCustomDrawableMap, when R.bool.map_mode_icons_with_double_border is true, the code sets insets on layer 1 (the outer background) and layer 2 (the inner background). It converts dp values from outerInset, outerTopInset, innerInset and innerTopInset to pixels. The guard only asks for layerList.size > 1, so a two-layer list passes. Index 2 is then out of range for setLayerInset, which probably throws or otherwise misbehaves. The comment explains that index 0 is the extra border under this flag, so the outer and inner layers need at least three entries.

The narrowest fix is to tighten the bound to size > 2, which matches the highest index used. I could instead guard each call on its own and still inset layer 1 when only two layers exist. But with the double-border layout, a two-layer list probably does not have the outer-plus-inner structure the insets assume, so skipping both calls is cleaner. A test should build the drawable with two layers and the flag on and expect no failure. It should also check that with three or more layers both insets still apply.